The radio screen's progress updater still calls the audio service's old position accessor and its own activity's time-formatting helper. It should use the service's current position method and the shared formatter that the other radio screens' updaters use, so elapsed time displays consistently.

Right now the updater reads `radio.audioService.getCurrentPosition()`. When the value is not -1, it formats it with `Radio93682.convertToDuration` and passes it to `setCurrentTimeText`. When a seek bar exists, it also sets the bar's progress. The no-seek-bar branch begins with a bare `radio.isFreeEdition()` call whose result is thrown away, so it has no effect on this method. The service now exposes the position as `getPosition()`, and two of the sibling updaters are moving to `TimeFormatter.format`. I'll switch to both and drop the unused call. I could keep the per-activity static helper, but every radio screen has its own copy, so the shared formatter is the cleaner choice.

The -1 "unknown" case must keep the same branching, and the seek bar's progress handling stays as it is. A test should feed positions of 0, -1, and values just under and over a minute. It should check the text produced with and without a seek bar. I still need to check whether `convertToDuration` has other callers before deleting it.